The menu panel does not build. Its static setup calls a layout routine that does not exist, and it loads the shared background through a loader call that no longer matches the rest of the project. The panel should load cleanly with its colors set and its background found the same way other images are.

The static block in MenuPanel calls MenuPanel.initLayout() before anything else, but the class has no such method. The palette field is declared and never filled, so whatever draws the menu would probably read a null array. I am adding a private static initLayout that sets the palette to three colors: background 0x000000, text 0xFFFFFF and selected row 0xFFCC00. The static block keeps its order, so the palette is set before the background is loaded. That matches the comment saying layout setup comes first.

The background currently comes from ImageLoader.load. ImageBank and ImageLoader.loadImages are being moved to Resources.findImage, so I am switching this call to that entry point as well and leaving the encoded path argument as it is. I still need to check what findImage does when a resource is missing, and whether a null background is handled where the menu is drawn. A test should load the class, then check that palette holds exactly those three values in that order and that background is assigned.